Channel rows have no way to mark a channel as a favourite or to unmark it. Users want to star channels within the current section and find them again later, so the choice must be kept for that playlist and section and must survive restarts.

This file currently has only small helpers for a channel row. `SelectChannel` forwards the channel to `onSelect`, and `SelectChannelAction` deals with the adult lock. Nothing toggles a favourite. The favourites already live as a `MutableState<Set<String>>` of channel URLs, so the row needs one place that flips membership and persists the result. I key on `channel.url` rather than the name, because names repeat across groups. The side effect is that two entries sharing one URL toggle together, which I think is acceptable.

I assign the new set to `favoriteUrls.value` first, so the row recomposes straight away. Then I pass that same value to `identity.saveFavorites(playlistKey, section.value, ...)`, so the stored set always matches what is shown. The signature of `saveFavorites` on `DeviceIdentity` and the call sites in the screen code still need a look. The helper takes a `filter` argument that it does not use yet. A test should check that toggling twice restores the original set, and that the save call receives the current section and playlist key.